When the EJB cache helper thread hits any early exit, it fills outputArrayList with an empty measures list and the debug messages but never sets its done flag. Early exits include no EJBs deployed, a permission or naming failure, a communication failure, or any other exception. The caller then keeps polling until the full timeout passes before it uses a result that was ready long before. Every exit should signal completion as soon as the output is in place, so failures come back promptly. The same problem exists in the sibling JSP helper threads and should be fixed there too.

In WLEJBCacheTestJSPHelper, run() has many early returns. They cover an empty or null ejbCacheRuntimes, NoPermissionException, NameNotFoundException, CommunicationException, a general Exception, a later empty-collection check and a later catch. Each one builds outputArrayList as [new ArrayList(), debugArrayList] and returns. Only the path that runs to the end sets done. The comment above the first check even says so: early exits leave done false. A caller polling done therefore can't tell "failed quickly" from "still working" and sits out the whole timeout. The data it finally reads was complete long before.

The fix is to set done = true at every early return, right after outputArrayList is fully assembled and just before the return. The flag has to be written after the list is built, never before, so a caller that sees done true also finds both entries present. I also want to make done volatile. It is a plain public boolean written by this thread and read by another, so without volatile nothing guarantees the poller ever sees the write. The volatile write also orders the earlier writes to outputArrayList before it, so the list is visible once done is. I considered a try/finally that sets done, but it would cut across the existing nested catch structure. Explicit assignments at each exit are clearer and match the success path. The comment then needs to say that every exit sets done.

Other helpers have the same pattern: the servlet, security, JDBC, cluster and EJB locking helpers. They get the same treatment: volatile done, done set on every early exit, and comments updated to match. I should check any remaining helper threads that use a done flag in the same way. The callers' polling logic probably needs no change, but it's worth checking that they read outputArrayList only after seeing done.

A test should force each failure branch, for example no EJBs deployed or a lookup failure. It should assert that done becomes true well within the caller's timeout, and that outputArrayList then holds exactly two entries: an empty measures list first, then the debug list. The success path should still set done with real measures.